The layout code wraps each result of `graph.findShape` in an explicit `(DiagramShape)` cast, even though the lookup already gives back a shape of that type. The redundant casts clutter the sibling-width calculation and should go, with layout behaviour left exactly as it is.

In the child-group pass of `LayoutEngine`, the first child is fetched with `this.graph.findShape(childIds[0])` and each later sibling with `findShape(childIds[i])`. Every result is cast to `DiagramShape` before being stored in a `DiagramShape` local. The casts only make sense if `findShape` returns something wider. I expect it already declares `DiagramShape` as its return type, but I still need to confirm that before relying on it. If it does, the casts are noise.

I am dropping the casts and not changing the locals to a broader type, because the code goes on to call `getY`, `getWidth`, and `HierarchyNumbering.findAncestorId` on them. Other files are getting the same kind of cast cleanup, so this fits that effort. Nothing about behaviour changes. A missing id still yields whatever `findShape` returns, so any null-handling question stays exactly as it is now. Compilation is the real check, and the existing layout tests should keep producing the same coordinates.